The end-of-live guest view branches on bare integer event codes (15006, 15003, 70024, 13004). It is hard to tell which event each branch handles, and the values can drift from the real event definitions. The branches should read by event meaning, matching how event types are referenced elsewhere.

In setViewData, LiveRoomEndGuestView switches on event?.type against raw literals. 15006 and 15003 cover room destruction, including the ban check on the EnterRoom error. 70024 shows the "房间异常" retry text. 13004 handles a kick and computes the remaining time from event.time. These numbers say nothing on their own. The same kind of literals are being swapped for named CustomEvent constants in the activities and in UserProfileDialogHelper, so this view should follow the same convention. I'll use EVENT_ERROR_ON_ROOM_DESTROY, EVENT_ERROR_ON_ROOM_DESTROY_INIT, EVENT_CHAT_ROOM_EXCEPTION and the existing misspelled EVENT_CAHT_ROOM_KICK.

The behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm in CustomEvent which destroy constant is 15006 and which is 15003, and that the kick constant is 13004. The Kotlin `when` does not need these to be compile-time constants (const val or Java static final) to work. A test should check that each event type still gets the same title text and branch as before.